The Select menu and the menu bar cannot use ClipboardActions today. The menu bar only has the window's page state typed as PageState, and the Select menu's "All on Same Layers" entry has no enabled check to read. The clipboard actions should plug straight into those menus, and the Same Layers entry should be greyed out when nothing is selected.

At present ClipboardActions is a standalone final class. Its one constructor takes a Context, a document ValueProvider and a ViewportState, and it builds byte-tagged CommandAction objects; selectionEnabled aliases undoAction. The Select menu works against ToolPolicy, which needs a document accessor and a sameLayersHandler provider, and the menu bar also wants an ArrangeController. So I make ClipboardActions extend ToolPolicy and implement ArrangeController. I also point sameLayersHandler at selectionEnabled, so the entry follows the same selection condition as the other selection commands instead of getting a new check of its own. getDocument() and the ArrangeController methods still have to be implemented on the class; that needs a look before it compiles.

For the menu bar I add a constructor that takes PageState and casts it to ViewportState, then delegates. WeakInstanceStore does the same thing, and the window builds its page state as a ViewportState. A PageState that is not a ViewportState would throw ClassCastException, so a test should confirm that sameLayersHandler is the very object selectionEnabled is, and that building through the PageState overload gives the same viewport.